The blocked-users screen no longer fits the shared activity base it is meant to use. It extends an older base class, and the unblock and list handlers cannot reach its view model from outside. The screen should sit on the common binding-based base class, and those collaborators should be able to use it directly.

Right now BlockedUsersActivity extends app.blockedusers.BaseActivity with no type arguments, and it keeps its BlockedUsersViewModel private. The unblock handler already reads activity.viewModel to get the use case and the disposables. It also reads activity.attendeeType and activity.selectedName. A private viewModel blocks that access. So I'm moving the screen onto base.BaseActivity, parameterised with RecyclerFrameBinding and given the screen tag "BlockedUsersActivity". This probably matches how the other screens extend the common base. I'm also dropping private from viewModel. I considered passing the view model into each handler instead, but the handlers are built around the activity, so exposing the property keeps their constructors as they are.

Other code has to change alongside this. The handlers now call BlockedUsersActivity.updateEmptyState(activity, flag) as a static-style helper, so updateEmptyState probably needs a companion or static home. The view model exposes useCase. The layout binding, and whatever else the old base provided, still need a look. A test should check that an UNBLOCK action reaches the view model, and that both empty and non-empty lists toggle the empty state.